In TabActivity, a few local variables are created and never used. One is the cast application object in onOptionsItemSelected. The others are a ServerSideApi instance and a JsonParser instance in fetchUserLevel. They produce lint warnings and make readers think these objects matter. Clean them up without changing behavior.

In onOptionsItemSelected, the code casts getApplication() to MyApplication and stores it in a local named application. Nothing after the switch on item.getItemId() appears to read it. In fetchUserLevel, a ServerSideApi and a JsonParser are each constructed. The actual request goes through the static call JsonParser.get(requestUrl), so the parser instance is never used. The ServerSideApi instance also looks unused in the rest of the method. These are dead locals. They probably date from an earlier design that called instance methods.

I'll delete all three declarations and leave the rest alone. One thing to check before removing them is whether either constructor has side effects the method relies on. If none do, behavior is unchanged, including the null check on levelJson and the exception using R.string.error_unknown. No other code should need to change. A test doesn't need to do much: the activity still compiles, menu selection still opens the drawer, and fetchUserLevel still returns the level as before.